The DeepProcessApi Retrofit interface declares its return types with an unclear type, `q.g_2`, rather than RxJava's Observable. The rest of the camera module is also moving to readable RxJava types. The API methods should return `rx.Observable` so callers can compose them with standard operators, and the code should read and compile as ordinary RxJava.

Right now getDeepProcess, uploadSingleDeepProcess and uploadFile all return `g_2<NetResponse<...>>`, imported from `q.g_2`. Callers such as DeepProcessCache, DeepProcessManager and DeepProcessViewModel2 chain short, unclear methods on it: Q2, r0, g2, M3, Q1, v5 and Z3. Their observers extend `n_2` and override `b()`. These read like Observable.just, compose, flatMap, observeOn, doOnNext, subscribe and onErrorResumeNext, but nothing in the names says so. Swapping the import to `rx.Observable` and changing each return type leaves the Retrofit annotations, parameters and endpoint paths untouched.

This cannot be done in isolation. Every consumer has to move in step: imports become rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, and the observers extend Subscriber with onCompleted/unsubscribe. Result2.success may then need an explicit type argument. ImageHandRemoveApi gets the same treatment. The Retrofit setup probably needs an RxJava call adapter that produces rx.Observable, which still needs a look. A test should confirm that the API calls still emit, that the fallback model is used on error, and that the LiveData is posted once.